In the inspector log screen, a day that has no log data still carries the previous day's inspection id, log files and remarks. The remark screen then opens the wrong record. A day without log data should open the remark screen by date.

When a response arrives, the code reads the first item. If its logData is non-null, it copies id, logFiles and remarks into the inspectId, logFiles and remarkTxt fields. If logData is null, it leaves those fields alone, as the existing comment admits. So after moving from a day that has a log to one that doesn't, the activity still holds the earlier day's inspectId. Anything that opens the remarks screen with that id edits or shows the old record instead of starting one for the selected date.

The simplest fix is an else branch that nulls all three fields. I prefer that to resetting them before each request, because a failed request shouldn't wipe the current state. The comment needs to describe the new behaviour too. Whatever reads inspectId, probably the remark launcher, still needs a look to confirm it falls back to the date when the id is null and doesn't crash on null logFiles or remarkTxt. A test should load a day with logData, then a day without, and check that all three fields are null and the remark screen opens by date.